When an intent sent for a result can't be queued, it is dropped and nothing is recorded. The screen that asked for the result simply never gets one, and nobody knows why. Such failures should be reported through the app's usual error reporting so they can be found and diagnosed.

Right now IntentRouter.sendIntentForResult calls trySend on an unlimited Channel and ignores what comes back. For an unlimited buffer, trySend should only fail once the channel is closed, so failures are rare. When one does happen, though, the IntentData is lost with no trace, and the caller waits forever for a result. Throwing from here would push the failure onto every caller. A bare log line wouldn't reach our crash reporting. So I'll inject ThrowableReporter into the router's constructor and report from the onFailure branch of the ChannelResult.

The failure cause is typed as nullable, though a channel closed without a cause still gives a ClosedSendChannelException. In that case I'll build an IllegalStateException that includes intentData.requestCode, so the report is still actionable. Because the constructor gains a parameter, Dagger should resolve ThrowableReporter on its own if it is already bound. Hand-built instances, probably in tests, will need a reporter passed in. A test should close the channel or use a fake, then check that report is called once on failure and never on a successful send.